The profile row binding in the design module does not build. It imports helper classes with unclear names that the project cannot resolve. Its setters for the click and menu handlers do not match the signatures its abstract parent declares. It lacks the generic variable-setting entry point that data binding needs. The row should bind profile, clicked, menu and currentTime through the normal data binding path, with layout inflation and `bind` working unchanged for callers. The displayed text must stay the same: name, type, usage and total, expiry, and elapsed time.

The row binding caches the menu and click handlers as `ProfileAdapter$$ExternalSyntheticLambda1` and `ProfileAdapter$$ExternalSyntheticLambda0`. It builds the "used/" prefix through `ArrayLinkedVariables$$ExternalSyntheticOutline0.m`. It computes the elapsed string through `JobKt.elapsedIntervalString`. It reads the root view through the `mRoot` field, and it overrides `onFieldChange` with an `Observable` parameter. Where these names come from is unclear. What matters is that the abstract `AdapterProfileBinding` declares `setClicked` and `setMenu` as taking `View.OnClickListener`, so the current setters do not override anything. The abstract methods stay unimplemented, and the class cannot compile.

The base class already defines the contract. It holds `mClicked` and `mMenu` as `View.OnClickListener`, so the implementation should use that type for the setters and for the locals read in `executeBindings`. The adapter can still pass whatever listener it builds. `elapsedIntervalString` should come from `I18nKt`, which the file already imports for `toBytesString`. I'm fairly sure that is where the design module's formatting helpers live, though the call site in `I18nKt` still needs a check. The odd outline helper only joins two strings. Writing `I18nKt.toBytesString(used) + "/"` gives the same text, and it keeps the existing ternary so the string is only built when bit 0x8000 is set. For the context I'll call `getRoot().getContext()` in both places instead of touching `mRoot`. The getter is public on `ViewDataBinding`, while the field's visibility is something I don't want to rely on.

`onFieldChange` in `ViewDataBinding` takes an `Object`, so keeping `Observable` leaves a method that overrides nothing and an abstract one that is never implemented. The body already casts to `ObservableCurrentTime`, so widening the parameter changes no behaviour. The same mismatch probably exists in the other binding implementations, and I'll fix them the same way.

`ViewDataBinding` also requires `setVariable(int, Object)`. Without it, code that goes through the generic path cannot push a profile into the row. I'll add it and dispatch on the variable ids: 42 to `setProfile`, 11 to `setClicked`, 28 to `setCurrentTime` and 36 to `setMenu`. Any other id returns false and leaves state alone. Those ids must match whatever BR constants the layout compiler assigns. The sibling bindings use 51 for surface and 48 for self, which looks consistent, but I'll cross-check against the generated BR class. I could instead reference `BR.profile` and the others symbolically. Literal ids in the style of the other implementations keep this file uniform with them, though they would need updating if the ids ever shift.

Nothing in the dirty-flag logic changes. The 0x35 and 0x24 masks, the path where a null profile counts as updatedAt 0, the ordinal switch over file, url and external, and the permille progress calculation all stay as they are. That includes the existing assumptions those comments describe: the type lookup can fail on a null profile when the 0xc0000 bit is set, and a total under 1000 would divide by zero. I'm not touching either here. The menu and click handlers are still applied only when their dirty bits are set.

A test should inflate the row and call `setVariable` with each of the four ids. It should assert that the call returns true and that `getProfile`, `getClicked`, `getMenu` and `getCurrentTime` return the passed objects, and that an unknown id returns false. After `executePendingBindings`, it should check that the usage text is the formatted byte count followed by "/". It should also check that the elapsed text matches `I18nKt.elapsedIntervalString` for the current time minus `updatedAt`, and that a click on the root invokes the supplied listener.